On the embedded onboarding home, the camera permission prompt always opens the camera, however many times the user has refused. After the second refusal Android stops showing the system dialog, so the camera cannot ask again and Authorize does nothing useful for that user. Once the refusal is permanent (two denials), the prompt should take the user to the app's page in system settings, as the camera's own fallback home already does. Before that, it should keep opening the camera so the system dialog can ask. Analytics for the tap should be recorded either way.

Today handleHomeAction reads LumaUtils.getCameraPermissionDenialCount() and uses pick to choose among three analytics events by denial count: none, one, or two and more. Every route except the swipe ends in launchCamera. For "grant_permission" that is wrong at the top bucket. After two denials the camera's request is refused silently, so the user loops between home and camera with nothing to grant. The home view now shows the prompt only after a refusal, with its notice card, and routes the prompt's Authorize button to this handler. That makes this path the real recovery route and worth fixing.

I branch inside the "grant_permission" case. Below two denials it behaves as before: launchCamera with the same pick. At two or more it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, built with Uri.fromParts("package", packageName, null), which needs the Uri and Settings imports. It tracks GRANT_PERMISSION_CLICK, the event pick would give at that count, plus CAMERA_PERMISSION_SETTING_CLICK with a "permission_type" of "camera". That keeps reports in line with the camera's fallback home. I could have taught launchCamera or the camera itself to redirect to settings. But the home already knows the count, and the camera would only bounce back, which costs a needless activity hop. The shutter keeps opening the camera even at two denials. I am only changing the prompt here, and I update the doc comment to say so.

Edge cases: the threshold is exactly 2, matching pick's last bucket. If the user grants the permission in settings and comes back, the count may still read two or more, and this handler does not clear it. Probably the camera or the home's resume path handles that, which needs a look. Tests should cover three cases. After one refusal the Authorize button starts CameraCaptureActivity. After two refusals it starts the application-details settings intent carrying our package. And the swipe and shutter routes stay as before.